The three `IntentHelper.execute` methods (host plus `HttpGet`, plain `HttpGet`, and `HttpHead`) return null and never send a request. Any caller that expects a response gets null instead. These helpers should perform the HTTP request and hand back the server's actual response.

Right now each `execute` overload in `IntentHelper` is an empty stub that returns null, no matter what request comes in. Callers that read the status line or entity from the returned `HttpResponse` probably hit a null dereference or treat every request as failed. The class is a static utility with a private constructor, so the simplest fix is one shared client held in a static final field. I'll build it with `HttpClients.createDefault()` and delegate to it: `execute(host, httpget)` for the host-qualified GET, and plain `execute(request)` for the HEAD and the other GET. Creating a client per call would be wasteful and would leak connections, so the shared static instance fits the class's static style better.

The `throws IOException` signatures stay as they are, so network failures now reach callers as real exceptions instead of a silent null. Callers that check for null should still be looked at. Callers probably also need to consume or close response entities so that pooled connections get released. The imports for `HttpClient` and `HttpClients` are needed, and the httpclient dependency must be on the build path. A test should check that each overload sends a request and returns a non-null response with the expected status against a local stub server, and that an unreachable host throws `IOException`.